The snap key settings screen handles results from the screens it launches by comparing against the bare number -1. Readers cannot easily tell that this means "OK", and the same result is passed back to the caller. The check and the propagation should say plainly that they mean the platform's "result OK", with behaviour unchanged.

Right now `onActivityResult` in `SnapKeySettingFragment` checks `resultCode == -1`. When it matches, it calls `getActivity().setResult(-1, data)` and finishes the host activity. A separate branch finishes the activity on `resultCode == 2`. The -1 is the value of `Activity.RESULT_OK`, but nothing in the code says so, which makes the two branches harder to read side by side. I'm replacing both uses of -1 with `Activity.RESULT_OK` and adding the `android.app.Activity` import. The value is identical, so behaviour can't change.

I'm leaving `2` alone. It isn't a platform constant; it's probably a custom code agreed with whatever screen returns it, and what it means still needs a look before it can be named. Other classes in this module get the same cleanup for result codes, SDK levels, permissions and window flags, so this stays consistent with them. A test only needs to pin down that RESULT_OK still propagates `data` to the host activity and finishes it.